The session-recovery paths that copy a recovery challenge onto the original 401 error still re-cast values the compiler already knows the type of. There are repeated safe casts and even a hard cast to `HttpFailure`. This clutters the code, produces redundant-cast warnings, and hides the real types. The goal is simpler code with exactly the same challenge behavior.

When session recovery fails in `ProfileServiceRestImpl`, the failed recovery's `challengeRequested` is copied onto the original error so the caller sees the challenge. In the first spot, the `takeIf { it.isNotEmpty() }?.let` already binds the non-empty challenge as `it`, yet the body repeats the whole `as? ApiFailure<ErrorResponse>` chain. In the second spot, the condition reads `responseSession.error?.challengeRequested` directly, so `responseSession` is probably already smart-cast to `ApiFailure`, and the later `as?` adds nothing. In the third spot, `response` is hard-cast to `HttpFailure`. If the surrounding branch has already narrowed it, that cast is noise, and it would throw if the narrowing ever changed. The neighbouring services are dropping `as? ErrorResponse` the same way, which suggests the error types are now carried generically.

I rely on the smart casts and the bound value instead of keeping defensive casts, because those casts mask type mistakes rather than surface them. Each spot needs a check that it still compiles with the narrowing in place. Behavior must stay identical. A test should confirm that a 401 with a failed recovery carrying a non-empty challenge gets that challenge copied over. It should also confirm that an empty or null challenge leaves the original error untouched.